The data plan renewal history screen, which shows the renewals of one subscription and keeps auto-refreshing until a renewal reports a status, has not moved with the rest of the data plan screens. It still imports its error handler, build utilities and client from the old packages, calls the history endpoint through the general client instance, and sits on the plain base activity rather than the list-based one. It should load and refresh its history through the data plans API, report failures as an error dialog that then closes the screen, and match the archive history screen.

Today the activity extends BaseActivity and requests its history in two places: once on creation, after setting the column titles and calling showLoading, and again in requestData, which auto-refresh calls repeatedly until a renewal has a status. Both go through PhonerClient.getInstance().fetchDataPlanHistory with the activity, the device id from BuildUtils.getDeviceId(contentResolver) and the subscription id. Failures go to ErrorHandler.handle, with a callback that calls finishAfterHistoryError or finishAfterRenewalsError. The imports point at packages whose names (gg, lg, s0) are unclear, and those classes now live under errors, utils and api.

The client now exposes data plan calls through PhonerClient.dataPlans(). Its fetchDataPlanHistory takes context, device id, subscription id, a tag and the two listeners, and posts to "dataplans/history" with deviceId and subscriptionId. So both calls change only in how the client is reached. I keep the argument order, since that is what the new method expects. For errors I use ErrorHandler.showErrorDialog(this, null, error) with the same finishing callbacks. The null is probably the optional title, and the callback still closes the screen once the dialog is dismissed. The archive history screen gets the same treatment, so the two stay alike.

I switch the base class to BaseListActivity. This screen overrides requestData and uses showLoading, hideLoading and onRefreshFinished. The new base probably provides all of these, but I need to check that, and check that it still drives the auto-refresh loop. Otherwise polling would quietly stop. The binding fields firstColumnTitle and secondColumnTitle must also still be available through it.

The two error paths differ, and I keep them that way. The initial load calls hideLoading, while the refresh path calls onRefreshFinished before showing the dialog. Callers elsewhere that start this activity are unaffected, since only internals change. A test should check that both the first load and requestData hit the data plans history endpoint with the device and subscription ids. It should also check that an error shows the dialog and then finishes the activity on each path, and that auto-refresh keeps calling requestData until a renewal reports a status.